Team chat nicknames run their own encryption setup, separate from the helper other team chat storage uses. Nicknames should use that shared helper and stay readable while the device is locked. Loading must keep dropping invalid user IDs and blank nicknames, and keep cleaning the ones it keeps.

Today the store builds a `TeamChatCipher` with alias "teamchat_nicknames" and `traceKeyUsage = false`. I want it on the same crypto helper the intro storage uses, `TeamChatIntroStorage.Crypto`, so there is one code path to maintain. I keep the alias so the same key entry is addressed. I pass `unlockedDeviceRequired = false` because nicknames are probably needed when the screen is locked, for example when rendering notifications. Whether files written by the old cipher still decrypt under the new helper with the same alias needs a look. If they don't, loading must degrade to an empty map and not crash.

`TeamChatDisplayNames.forDisplay` now takes the length limit first, so the load path calls it as `forDisplay(64, value.trim())`. The new `DefaultTeamChatNicknames` cleans with the same call and relies on `flowOf` and `write`. Tests should pin down three things. First, a write/read round trip through the new crypto. Second, that unparsable user IDs and nicknames that clean to empty are skipped on load. Third, that nicknames are cleaned and capped at 64 on load.